InternationalTransfer, and the model classes around it, lean on two helper types whose names are unclear: one performs parameter null checks and the other only tags the defaults constructors. Nobody reading the code can tell what they do, and they sit apart from the Kotlin runtime that the project's Kotlin model classes already use. The goal is for these Java models to rely on the standard Kotlin runtime for the same null checks and constructor marker. Behaviour and parcel format must stay exactly as they are.

Today InternationalTransfer imports two single-letter helpers. j.b(value, "name") is called on the Parcel in both CREATOR.createFromParcel and writeToParcel, and it looks like a non-null parameter check. g appears only as the type of the trailing marker argument, in the Companion's second constructor and in the large defaults constructor that takes mask and mask2. Neither name says what it does, so anyone maintaining these models has to hunt down the helpers to understand a simple null guard. The Kotlin runtime ships exactly these two concepts: Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

I could drop the guards entirely, or write plain Objects.requireNonNull calls and remove the marker parameter. But the marker is part of the defaults constructor's signature. Removing it would change how callers choose that overload, and it would clash with the four-argument-style public constructor's shape. Keeping the same parameter positions and only swapping the types is a mechanical, behaviour-preserving change. Intrinsics also keeps the same calling shape, a value plus a parameter name, so every call site maps one to one. The same swap goes into the other models that use the pair, such as Currency and BaseResponse, so the codebase uses one set of helpers consistently.

I need to make sure these helpers really are equivalent. The null check should still reject a null source or dest before any reads or writes happen. The marker is only ever passed as null, so its type matters only for overload resolution. Every caller elsewhere in the project that casts null to g has to switch to casting to DefaultConstructorMarker, or it will no longer compile. That still needs a sweep across the project. The mask logic, including bit 31 (Integer.MIN_VALUE) covering isCorrBank and mask2 bits 1 and 2 covering amount and tranPassword, stays untouched. So does the write order that defines the parcel format.

A test should round-trip a fully populated InternationalTransfer through a Parcel and compare every field. It should confirm that createFromParcel and writeToParcel still reject a null argument. It should also build an instance through the defaults constructor with a few masks, including Integer.MIN_VALUE and mask2 bits, to check that the expected fields fall back to their defaults.